Tapping Answer (or Join Group) on the incoming-call notification should open the same call screen that tapping the notification itself opens. Today the answer action does not know which screen the call needs, so accepted calls, group calls especially, can land in the wrong place.

The notification builder already works out a `targetScreen` for the call. The answer intent it sends to `CallActionReceiver` with action "ACTION_ACCEPT" carries only the call details, starting with "call_id", "caller_id" and "receiver_id". The receiver copies every extra of that intent into the `MainActivity` launch and adds the accepted action. So whatever `MainActivity` reads as "open_screen" can only come from the answer intent, and right now it is not there. The simplest fix is to put `targetScreen` on the answer intent as "open_screen". The receiver then passes it through unchanged, and one-to-one and group calls reuse the choice the builder already made instead of working it out a second time in the receiver.

I am also making `CHANNEL_ID_STATUS` public. Other code, probably the call foreground service, needs to post to the status channel without repeating the string. A test should check that the accept broadcast for a group call opens `MainActivity` with the group "open_screen" and the accepted action.